Tidy up the update-check code in the AntiCrasher plugin's enable logic. A local logger variable is created only to log one "update available" message, which also brings in an extra import. Drop it for simpler code that logs the same message.

In the enable logic, a final Logger named logger is taken from this.getLogger() just before the update check and used only once. The UpdateChecker callback compares this.getDescription().getVersion() with the fetched version, ignoring case, and logs "An update is available!" through that local when they differ. Because of this one use, the file also imports java.util.logging.Logger. The local adds nothing, since the lambda already reaches this for getDescription(). Calling this.getLogger() directly inside the callback reads just as well and lets the import go.

The plugin's logger should be the same object whether it is captured early or fetched inside the callback, so the output should not change. The console message with the download link and the id value 72809 stay as they are. Nothing else in the file uses the import, so removing it is safe. No behaviour change needs a test. A compile plus a check that the update notice still logs when versions differ is enough.